The click listeners, including ActivityNavClickListener, are typed against a project base activity class (app.ui.BaseActivity, and in other listeners base.BaseActivity or app.base.BaseActivity). Activities such as RTOSymbolsActivity are moving off that base onto AppCompatActivity. Until the listeners follow, those hosts cannot be passed in and the screens do not build or wire up.

Right now ActivityNavClickListener stores its host as app.ui.BaseActivity and only takes that type in its constructor. Once RTOSymbolsActivity and the other screens extend AppCompatActivity directly, passing `this` into these listeners stops compiling. The sibling listeners also import base classes from different packages, which shows the base-class reference is inconsistent and should go. The simplest fix is to widen the field and constructor parameter to androidx.appcompat.app.AppCompatActivity.

The other option would be to keep a custom base class and make every activity extend it. That adds a layer the listeners do not need. Inside onClick the code probably casts host to concrete activities or calls plain Activity methods, so it should still work. I still need to check that nothing in onClick calls a helper that only BaseActivity had. The same swap has to happen in DialogOptionClickListener, DialogActionListener, DialogActionClickListener, ToolbarActionClickListener and DialogOpenClickListener. A build where each activity passes itself to these constructors is the main check.